The end-to-end phone tests cover only the first few user jobs. Resuming a saved game after a restart, the settings screens (grid style, user name, language), status after a finished game, the reset options, help and about, and exiting the MIDlet have no coverage. The existing menu helper is also unreliable: the menu acts on the item it last drew, so pressing select without a redraw can open the wrong item. Each of these jobs should be checked against what a real user does and sees. Any app fault the new tests expose, such as state left over after a game reset, should be fixed.

Right now `pick` presses RIGHT up to 8 times until `selected()` matches the wanted label, asserts the match, and then presses RSK. The menu, however, acts on the item it painted last, not on the one the model currently considers selected. Without a repaint between the last RIGHT and RSK, the press can land on the previous item. The brainbox step in the new-game test has the same pattern: it presses RIGHT four times, checks `selected()`, then presses RSK. So I'll call `paint()` just before RSK in both places. I'm not changing the menu to act on the model selection, because that is real app behaviour on the device. The test should drive it the way a painted screen would.

For resuming after a restart, the test fills one empty cell with its solution value, waits over a second, and exits with LSK then RSK. The game state must be 0, `GameLength()` at least 1000, and unchanged after another 300 ms, which shows the clock is paused. After `boot(false)`, Resume should give game state 15, game ID 2, the same cell value, and a length no shorter than before.

The settings test checks several things. The grid-style menu opens on the saved style, and two RIGHTs reach `keyBoardTwo`, which `LoadGridStyle` reports as "Space". For proof on screen rather than in storage, I count pixels of colour 0x120C54 in a fresh game and require more than 2000. An empty user name must be refused with a message box, and `g_szUserName` must stay empty. Keying "223" must give "Bd" and return to state 5. Choosing the next language must make `keyNew` read "Nuovo". After a reboot, the locale "it", the name and the grid style must all still hold.

The status and reset test finishes easy game 9 after one hint (`*`), captures `SudokuIndex()`, and opens Status. There it expects state 8, `m_bValid`, the overall index equal to that score, `m_ibest_game` 8 and one total hint. For reset, deleting the challenge must ask first and then null `m_ChallengeGame`. For Delete All, No must keep game 8 finished, and Yes must clear it so `CalculateStats()` returns false. Help must open the rules at state 21. DOWN must lower `m_yHelp` below 4 and UP must restore 4. About must reach state 14 with an about screen. Exit must ask first: No stays at state 0, and Yes must end the MIDlet so its context becomes null. Afterwards I reset `Phone.midlet` so later tests boot cleanly.

One app fix goes with this. In `SudokuCanvas`, the path that saves, calls `m_CurrentGame.Reset()` and clears `m_bChallengeWon` leaves `gameFinished` set. A game reset there probably still looks finished to the canvas, so later input or painting could treat it as done. Clearing `gameFinished` next to `m_bChallengeWon` keeps the two flags consistent with the reset game. I still need to check which of the new flows goes through that path.

Some edge cases are timing-sensitive. The paused-clock check relies on sleeps, so the bounds are one-sided (at least 1000, and equal after the pause) rather than exact. The exit test sends the final RSK straight to the display and waits 500 ms, because the MIDlet tears itself down asynchronously.